The camp hub's questions are read as generic questions. Members therefore cannot fill in their stay details for a camp: arrival, departure, eating with the camp and the camp's own questions. The hub's questions should be the camp's detail questions, so that the camp page can show and save a member's details form.

Right now CampHub declares its questions as a nullable list of Question. That list is read through QuestionListSerializer, which wraps Question's own Java serializer. SaveAnswersJob also casts each question to Question to get its id. The camp page is about to show a member's details form whenever the hub asks questions. That form draws fields through LeadScreenContent kind 4 and stores answers through ScreenCallbacks kinds 16 and 17. All of this works in terms of CampDetailQuestion, so the hub field should carry that type directly. Casting from Question at each use would be fragile.

I change the field's type and drop the serializer annotation on it. This probably only works if CampDetailQuestion is serializable on its own, and that still needs a look. QuestionListSerializer may have no users left afterwards, so I should check whether it can go. Null still means the hub asks nothing, so the form stays hidden. SaveAnswersJob's cast has to move to CampDetailQuestion as well. A test should decode a hub with and without questions and check that each answer is keyed by its question's id.